After returning from the album picker, the evaluation page's photo grid and the picker launch read a different photo list than the one the page actually updates with the picked photos. The grid, and the photos passed back to the picker, should reflect the current selection.

In the result handler, the picked list is stored through WeShopEvaluationView.setSelectedPics. The handler then decides between the empty view and the grid using getParcelPics, and builds the WeShopPicPreviewAdapter from getParcelPics too. So the visibility check and the adapter both read a list other than the one just written. The page view keeps selectedPics as "the picked photos, ending with the entry that opens the albums", and the adapter treats its last position as that album-opening cell. That is why the threshold is "more than one" entry: a list of one holds only the opener.

I'll switch both reads in the handler to getSelectedPics. The pic click listener should also pass getSelectedPics as the "SelectedPics" extra, so the picker sees the current selection. Whether getParcelPics is still used elsewhere needs a look. A test should check that a single-entry list keeps the empty view, and that two or more entries show the grid with that exact list.